The positions screen misbehaves in several ways. When the fragment's view is recreated, for example after it is re-added, the new table stays empty or incomplete, because old rows are still treated as present. New rows can also land at the wrong position when earlier inserts fail. After a row is removed, its future button is kept around. And the strike picked as closest can be wrong when no strike lies above the reference value. Positions should always render fully, in order, with the sensible strike chosen.

In onViewCreated the fragment builds fresh tables, but rowViewMap, futureButtonMap and currentPositions survive from the previous view. The diff then compares new tickers against a snapshot the new view never drew. Tickers in oldTickers are skipped, so their rows never appear. I clear both maps and reset currentPositions to a new ConcurrentHashMap before the view model is attached, so the first update rebuilds everything. Keeping the maps and re-attaching the old rows would be more fragile, because those rows belong to the old view.

In the add loop I stop trusting oldTickers and check rowViewMap directly, since that map is what actually exists in the table. The insert index now advances only for tickers that really have a row. If addRow fails or returns without registering a row, later rows are not placed past the end or out of order. The comment on the snapshot says a failed update is diffed again against the old snapshot, and checking rowViewMap lets a missing row be added on that retry. removeRow also has to drop the entry from futureButtonMap, or stale buttons of removed tickers linger and could be touched later.

In the strike selection, a negative greaterDiff probably means no strike lies at or above the target, so greaterClosest is not really greater. In that case I fall back to lessClosest. Tests should cover recreating the view and seeing all rows, a failed addRow followed by a retry keeping the order, removeRow clearing the future button, and strike choice when every strike is below the reference.